The library selector's app bar screen still calls shared helpers under names the rest of the library screens are moving away from. Some are cryptic single letters, such as a bare `c()` on a floating button. Others are inconsistent, such as a toolbar-colour call that a sibling screen spells differently. Because the shared base classes and view utilities are being given one readable set of names, this screen has to use those names too so it keeps building. Its behaviour must not change: the grey tint, hidden floating buttons, the flag-driven button visibility, and the overflow popup all stay as they are.

This fragment sets up its toolbar in a few steps. It sets a navigation click listener and applies the gray3 colour through `setToolbarColor`. It then fetches the main and sub floating buttons with `findFab` and calls `c()` on each, which by context hides them. After that it runs `updateButtons`, which passes each of three buttons, with its negated AppConfig flag, to `ViewUtils.setGone`. The overflow handler opens `SelectorMenuPopup` with `show(view, 2, 0)`. Inside the popup, `setupContent` finds its items with `findView`. None of these names says clearly what the call does, and `c()` says nothing at all.

The shared helpers these calls reach, in the app bar base fragment, the popup base and `ViewUtils`, are being unified under descriptive names. Sibling code already moves in the same direction. `SmartConditionAppBarFragment` goes from `setAppBarColor` and `setupFab`/`getFab` to `tintStatusBar`, `addFloatingButton` and `findFloatingButton`, with `.show()` and `.hide()` on the buttons. `BookshelfSettingsMenu` already uses `ViewUtils.setHidden` and `findContentView`. So this file has to follow, or it stops compiling once the old names go. I could keep deprecated aliases in the base classes, but that leaves two names for each operation, and the codebase is clearly settling on one. I prefer to update the call sites directly.

Almost every change here is a one-for-one rename. One needs care: `setToolbarColor` becomes `tintStatusBar`, and SmartCondition's `setAppBarColor` maps to the same method. That suggests the two old helpers did the same thing, but I still want to confirm that gray3 lands on the same surface as before. The boolean passed to the visibility helper stays the negated flag, so `setHidden(view, true)` must mean hidden exactly as `setGone` did. I also need to check whether it yields GONE or INVISIBLE, because that affects the toolbar layout. The popup offsets stay 2 and 0, so `showAtOffset` must read them in the same order. The popup's existing comment still holds: the unlock text is applied whenever the library is locked, even if the secret item is hidden.

Other users of the same base helpers need a look. That includes other `LibraryAppBarBaseFragment` subclasses, other `SpinnerPopup` or menu-popup subclasses, and any remaining callers of `ViewUtils.setGone`. Any of them still on the old names will break the build.

A test should pin down the behaviour that carries over. After setup, both floating buttons should be hidden. With each of `importEnabled`, `cloudLink` and `dropboxEnabled` toggled in turn, `updateButtons` should hide only the matching button. Opening the overflow should show the popup at the same offset. When the library is locked, the secret item's text should read the unlock string.